In the photo viewer, the share button in the action bar sends the wrong photo once the user has swiped to another page. It keeps the photo that was on screen when the menu was first built. Share, edit and delete should always act on the photo being shown, and the action bar share is the one that does not. Sharing a different picture than the one the user is looking at is confusing, and for private photos it is embarrassing. After a swipe, the action bar share should hold the photo now on screen.

In PhotoActivity, the pager adapter's finishUpdate runs after each page change and copies the ViewPager's current item into currentImgIndex. The FAB share, edit and delete all read that field, so they follow the visible page. The action bar share is different. Its ShareActionProvider gets a share intent when the options menu is built, and nothing rebuilds the menu on a page change. The intent therefore still holds the first photo.

The smallest fix is for finishUpdate to call invalidateOptionsMenu when the pager's current item differs from the stored currentImgIndex, before it overwrites the index. Then the menu, and with it the share intent, is rebuilt for the new page. The comparison matters because finishUpdate also runs for updates that do not change the page, and rebuilding the menu every time would be wasteful. I could instead add a page-change listener that updates the provider's intent directly. That would split "which page is current" across two hooks, while finishUpdate is already the single place the index is kept. I should probably confirm that the menu-building code reads currentImgIndex when it builds the intent.

The test opens the photo activity at index 0 and pages to item 1 without smooth scroll, then idles the main looper so the invalidated menu gets rebuilt. It then asks the framework's ActivityChooserModel for the default share history file, by reflection, because the provider's intent is not public. The check is that EXTRA_STREAM is the file URI of the photo at page 1, which in the fixture is `old`.